The generated Wire message classes for payment verification replies (VerificationReply and its nested ThreeDSecureReply and PayPalRedirectReply) do not use Wire's own runtime types. They carry unknown fields in a byte type, `j_2` from `wk0`, whose meaning is unclear, and they call a separate helper, `ProtoFieldUtils` from `hl`, for string sanitizing and the oneof check. Callers who pass or read unknown fields have to deal with that odd type. These classes should use `okio.ByteString` and Wire's standard runtime, as Wire-generated code normally does, while keeping the same behaviour: the same oneof rule, `toString` output and redaction.

Today every constructor in this file defaults `unknownFields` to `j_2.d`, and every `copy` takes a `j_2`. Each adapter's `redact` resets unknown fields to `j_2.d`. `toString` runs `inquiry_id`, `paymentData` and `details` through `ProtoFieldUtils.sanitize`. The `init` block of `VerificationReply` uses `ProtoFieldUtils.countNonNull` to require that at most one of `threeDSecureReply` and `payPalRedirectReply` is set. All of this sits on top of `com.squareup.wire.Message`, which already expects its unknown fields as an okio `ByteString`. So the odd `j_2` type is an extra layer whose purpose is unclear. It makes the public constructor and `copy` signatures awkward for anyone who touches unknown fields.

The cleanest fix is to use what Wire itself provides. `okio.ByteString` replaces `j_2`, `ByteString.EMPTY` replaces `j_2.d`, and `sanitize` and `countNonNull` come straight from `com.squareup.wire.internal`. I could instead keep `ProtoFieldUtils` as a thin forwarding object, or add a typealias so `j_2` means `ByteString`. Either would keep a second name for the same thing alive, and the goal is for these files to depend only on Wire and okio. The same swap is needed in the other generated message files that share the pattern, such as GetTripInvoiceNoteResult, DeleteCoupon, CalculateReductionError and GetStoredMessages. Their helper lives under other package names (`protoutil`, `util`), and some of them also use `immutableCopyOf` and `redactElements`. I'll do them together so no file keeps importing `wk0.j_2`, and then search the project for leftover references.

Everything apart from the type and the helper stays as it is. The oneof message "At most one of threeDSecureReply, payPalRedirectReply may be non-null" and the `<= 1` bound stay unchanged. `copy` still defaults to `this.unknownFields()`. The `redact` bodies keep their current field handling: `ThreeDSecureReply` redacts `first6Digits` and `last4Digits` through `ProtoAdapter.STRING_VALUE`, `PayPalRedirectReply` keeps `paymentData` and `details`, and `VerificationReply` redacts both nested replies. Only the empty value changes.

What I need to check is that the old helpers behaved like Wire's. If `ProtoFieldUtils.sanitize` escaped or printed strings differently from Wire's `sanitize`, the `toString` output changes. If `countNonNull` counted differently, the oneof rule would shift. Both probably just forwarded to Wire's versions, but I'll look before relying on that. I also need to confirm that nothing else in the project builds these messages with a `j_2` argument, because those callers stop compiling and need to move to `ByteString`. A few comments in other files still mention `ProtoFieldUtils` by name; those should be updated so they don't mislead.

One edge case is the comment in `init` about input that carries both tag 1 and tag 3. Decode assigns each tag on its own, so such input makes construction throw `IllegalArgumentException`. That stays true after the swap and should not quietly turn into "last one wins".

Tests should fix the following behaviour:
- Building `VerificationReply` with both replies set throws with the exact message above.
- Decoding bytes that carry both tags 1 and 3 also fails.
- `toString` of each message keeps its current prefix and field layout.
- `redact` returns `ByteString.EMPTY` as unknown fields and redacts the two digit fields of `ThreeDSecureReply`.
- Encoding then decoding a message that carries unknown fields keeps those bytes, now as a `ByteString`.